The click handlers in the download fragment and the main activity have positional names like onFirstDialogClick and onSecondViewClick. These say nothing about what each one does, so wiring and maintenance are error-prone. They should be renamed after the action they perform, such as logout confirm or cancel.

DialogConfirmListener picks a handler by its index. Index 0 is set by the (callback, fragment) constructor and calls DownloadMainFragment.onFirstDialogClick, which dismisses the dialog and calls cb.onConfirm() to clear the login cookies. Every other index calls onSecondDialogClick, which only dismisses. Those names hide that this is the logout confirmation, and the constructor's doc comment repeats the vague "first dialog handler" wording. The fragment is being renamed to onLogoutConfirmClick and onLogoutCancelClick, so this listener has to follow. I'll update both call sites and the comment so the index-to-action mapping reads directly.

I'm only renaming, not restructuring. Replacing the index switch with separate listener classes or lambdas would widen the change beyond naming. The argument order and the dispatch on index stay exactly as they are. Other callers of the old names, including any I haven't checked yet, still need a look so nothing fails to compile. A test should check that index 0 dismisses and triggers onConfirm, and that the default case only dismisses.